When every photo is gone from a visit's picture folder, pulling to refresh the visit gallery keeps showing the old thumbnails. The grid should show only what is in the folder, and show nothing when the folder is empty. Otherwise users see photos that no longer exist and may try to open or upload them.

In PosjetaGalerijaFragment the refresh builds a list from directory.listFiles(). It hands that list to adapterSlika.populateItems only inside the files.length > 0 branch. So when the folder is empty, the adapter is never told anything and keeps its earlier items. A null array from an unreadable path throws on files.length. The catch then leaves the grid as it was, which I'll keep. The fix is to call populateItems with the list after the if block. That way an empty folder passes an empty list and clears the grid. I'm not adding a separate clear path in the else branch, because one call covers both cases. I'm also updating the comment above listFiles so it matches the new behaviour.

For the test in KomercijalaTest, after the gallery shows its single picture, I move the file into the cache directory. Then I call onRefresh on the fragment in kontejner_svih_posjeta and assert the item count is 0. After that I move the file back, because the upload later in the test probably still needs it.